The menu's Kill Switch, Auto-connect and Split Tunneling rows open their screens for every account. The settings screen marks these as Premium and sends free accounts to the upgrade screen instead. The menu should behave the same way, so both entry points agree.

Today the loop over MENU in DestinationScreens gives every row a button that navigates straight to its route. So a free account reaches the kill switch, auto-connect and split tunneling screens from the menu, even though the settings screen treats them as Premium. I want one list of the Premium routes next to MENU. Before the loop, I read the premium state once, using the same check the settings screen appears to use: `ul2.O` on `SubscriptionStore.subscription.getValue()`. The helper's name is unclear, but reusing it keeps the two screens in step. A locked row still shows under its own label, and its click goes to "go_premium". Every other row navigates as before. The sign-in group and the token group around the loop stay as they are.

I still need to check two things. First, whether a null subscription counts as free. Second, whether reading the value this way recomposes the menu when the account becomes paid.

Tests should pin down both paths. For a free account, tapping Kill Switch should land on "Choose your plan". For a paid account, Kill Switch, Split Tunneling and Auto-connect should open their own screens. Several tests sign in through the same steps, so a shared signed-in helper and a paid variant in TestHost keep those tests short.